On the Save the Date page, the "reset hour" button in the add-date dialog should set the time of day to midnight (00:00:00) and leave the chosen date alone. Today nothing checks this, and the button may be touching the date rather than the time. A date saved after a reset should show 00:00:00 in its list entry, and still do so after later edits and deletions.

Right now `addEditDeleteAndRestart` opens the add dialog for "Trip" and confirms it straight away, so `btResetHour` is never pressed. Nothing tests whether it zeroes the hour or changes the date. I want the test to hold the button to its intended meaning, which is "midnight of the same day". If the button's handler also needs a fix, that belongs in the page code, which I still need to look at.

In the test I keep a reference to the "Trip" dialog, click `btResetHour`, and assert that `tvTime` reads exactly "00:00:00" before I press the positive button. Then the list entry has to carry that time. After the existing edit and delete steps, the labels are "Holiday" and "#2". I check that the first row's `tvTargetTime` ends with ", 00:00:00". That row is probably the Trip entry after its edit. I use endsWith and not full equality because the date part depends on the day the test runs. I only need to pin that the time is zero and that the date is still in front of it. This needs the `assertTrue` import. The restart check at the end stays as it is.